In the additional-data summary, the SWIFT, address, city and country fields can stay hidden even when there is text for them. Once a field has been hidden because an earlier set of body lines was too short, it never reappears when a later set has enough lines. Each field with text should always be shown.

In BKSummaryManagerAdditionalData, the method that fills tvSwift, tvAddress, tvCity and tvCountry checks bodyLines.size() against each POSITION_ constant. When a line exists it sets the text. When it does not, it sets the view to GONE. The text branch never touches visibility, and the comment says so on purpose. That means the state is one-way: the views are probably reused, so if one call with few lines hides tvCity, a later call with enough lines writes text into a view that stays GONE.

The fix is to make each branch fully decide its view's visibility by setting VISIBLE next to setText. I'm choosing this over resetting all four views to VISIBLE at the top of the block. Keeping the decision inside each if/else is symmetric and makes the outcome independent of whatever visibility the view had before. The comment needs updating to match. A test should bind the views first with a short list, for example two lines, then with four lines, and check that all four are VISIBLE with the right text. It should also check the reverse: after binding fewer lines, the fields past the end of the list are GONE.